The tests for the Quote, Favorites and Settings screens each repeat the same loop that taps the three screen buttons and checks which screen opens. The copies already differ in order and in how the check is written, so they are drifting apart. One shared check is wanted so that every screen is held to the same navigation rule and a failure says which button opened what.

Today the favorites test builds its own arrays of button labels (daily_quote, favorites, settings) and screen classes, taps each with Screens.tap and calls a local assertOpens. QuoteTest and SettingsTest keep their own copies, which compare class names from shadowOf(...).getNextStartedActivity(). QuoteTest lists the buttons in a different order. A bare assertEquals on class names also says nothing about which button failed. I'll add assertScreenButtonsOpenTheScreens to Screens, the existing helper for user-like actions, so all three tests call it with one fixed order. When the wrong screen starts, it throws an AssertionError that names the tapped label and the intent that actually opened.

In this test, the loop over favorites.get() and quote.get() keeps its assertTrue(screen.isFinishing()) after the call. The same goes for SettingsTest. QuoteTest only makes the call. assertOpens may have no callers left here afterwards, so that still needs a look. The Screens doc comment should mention the screen buttons too.